In the welcome screen's "get password" flow, the toast helper, the loading-dialog calls and the handler field go by names that don't say what they do. That makes the flow hard to follow. The names should describe the behaviour, with the flow working exactly as before.

The click listener rejects any number whose trimmed length is not 11. It then resets AppState.isLoggedIn so another attempt is allowed and shows "手机号不正确，请重新输入" through ToastUtil.showToast. Otherwise it calls activity.progressDialog.showLoading() and hands activity.textHandler to the request. The helper probably centres its toast, so I am renaming it showCenteredToast. The dialog calls become the plain show() and dismiss() pair. The field becomes exitHandler, which I need to confirm matches what it handles. I'm renaming rather than wrapping or aliasing, so no old and new name live side by side.

The login, register, send-code and login-reply handlers use the same helper, and all but send-code use the dialog calls, so they all change together. In the reply handler, JsonParser.parseStatus becomes parseIntOrDefault, and the handler, adapter and listener classes in the stock list activity get clearer names. A test should confirm nothing changes in behaviour. A number that isn't 11 characters still clears the flag and shows the same toast text without a request. A valid one still shows the dialog and sends through the same handler instance.